The bank-account screen used to add a report account does not build, and neither do its sibling screens. Its ButterKnife annotations name no view ids, and several views are grouped under a single annotation. As a result no field is tied to a layout view, and the search and next buttons are not wired to their handlers. The screen should build again. Every field, including each bank, account, contact and card-holder input, should point to its own view, and the search and next buttons should run their handlers.

Right now every `@BindView` and `@OnClick` in `ReportAccountAddActivity` has no argument. ButterKnife needs a view id in each one, so the annotation processor cannot produce bindings. One annotation also covers a comma list of eight `EditTextWithDelete` fields, and another covers two `LinearLayout`s. An annotation on a multi-field declaration cannot give each field its own id. `getBank` and `goNext` have the same problem: nothing links them to a button. The same pattern appears in `ReportAccountActivity`, `BankActivity`, `PolicyInfoActivity` and `FindPasswordActivity`, so I'm fixing those together.

My fix gives each field its own declaration and its own `@BindView(R.id.…)`. I could keep the grouped declarations and call `findViewById` by hand in `onCreate`, but that would go against the pattern the rest of the project uses. Some ids don't follow the field names, and the layout has to confirm each one. The inputs use an `etxt` prefix, and the phone field points to `etxtPHONE_NUM`. `layBank` points to `R.id.BANK_NAME` here, yet to `R.id.layBank` in `ReportAccountActivity`. `llCardHolder` points to `CARD_HOLDER_CERT_ID`. I still need to check those against the add-account layout. `getBank` goes to `R.id.btnSearch` and `goNext` to `R.id.btnNext`. The method bodies stay as they are, including the comment saying that `goNext` copies fields into `configInfo` before validation.

The view-binding classes also need to change. They should get an `unbind()` that clears every bound field and detaches their click listeners: search and next on the add screen, account-info and next on `ReportAccountActivity`. The sibling activities need their own fixes as well: the subscriber callbacks move to `onNext`, and the user and company lookups move to `getUserInfo()` and `getCompanyId()`. A test should open the add screen and check that every bound field is non-null. It should then check that tapping search starts `BankActivity` for a result and that tapping next reaches `goNext`.